The review filter chip's click handler depends on a third-party array utility only to check that the toggle callback and the chip filter are both present. We want that dependency gone from this model so it relies only on the standard library, with click behaviour unchanged.

In ReviewFilterChipViewHolder's onViewBound, the delayed click listener copies onToggle and filter into locals. It then calls ArrayUtils.anyNull(toggle, chip) from the tt package and proceeds only when neither is null, followed by non-null assertions on both. That helper is the only reason the tt.ArrayUtils import exists here. Kotlin can express the same check directly, so I'm replacing it with arrayOf(toggle, chip).contains(null) and dropping the import. Plain null checks with && would also work. I'm keeping the array form because it mirrors the existing call and leaves the body with its !! assertions untouched.

The condition's meaning stays the same: if either value is null, the click does nothing. If both are set, the toggle is invoked as before. Other files may still use ArrayUtils, so whether the library can be removed outright still needs a look. A test should cover three cases: a null callback, a null filter, and both present, where the callback must fire exactly once.